When the app is pointed at a replacement server through the "sgflight.server" property, its downloads follow that server, but images loaded through Glide, such as airline logos, still go to the URL as written. Image loads should follow the same server redirection, so the app can run entirely against a local server.

Right now AppRequestManager.loadString passes the string straight to RequestManager.load. The scheme-and-host swap for "sgflight.server" lives inline inside NetworkUtil.download, so only that path respects it. Image URLs such as the airline gifs therefore miss the override. I move that swap into a public static helper on NetworkUtil, have download call it, and have loadString call it too. The alternative of copying the property check into the Glide manager would duplicate logic that can drift. The helper uses a regex on the leading scheme and host rather than new URL(url).getFile(), so it no longer throws MalformedURLException. When the property is null or empty the string comes back unchanged. Non-URL strings that have no scheme are also left alone.

One edge case is that the old getFile() path kept the path and query but dropped any fragment. The regex keeps everything after the host. The NetworkUtil class comment should say that both download and the Glide loads are covered. In BoardsTest, the logo test should check more than the request model's URL. It should also wait until the ImageView actually receives a drawable, which shows the logo was fetched from the stub server.